The ally placement handler in the battle formation grid still uses the old accessors: selectData.getCapacityValue() and the pos argument of BattleManager.setAllyBattlePosition. These no longer match the renamed APIs elsewhere, so it needs to follow them. The "next free slot" logic is also a hard-to-read inline labelled lambda. Placement behaviour must stay exactly as it is.

Today the handler checks selectData.getCapacityValue(). With a capacity of 1 it places the ally at position 1. Otherwise it places it at state.intValue and then moves state to the first empty slot. It finds that slot with an immediately invoked labelled lambda, set@, that loops over (0..8).toList() checking BattleManager.battleAllyMap[i] == null and falls back to 0. Related code is moving to property-style access and clearer parameter names. Other callers already read battleAllyMap.values instead of battleAllyList, and shared.roles instead of getRoleMap(). So here I switch to selectData.capacity and the named argument position, which I still need to confirm against the new setAllyBattlePosition signature.

I'm pulling the slot scan into a small private function, firstFreeSlot, rather than keeping the lambda. The scan is self-contained, an early return reads better than return@set, and the doc comment can live on the function. Iterating 0..8 directly also avoids building a list. The edge cases stay the same: an empty slot 0 still wins, and a full grid still falls back to 0 even though that slot is taken. A test should cover the capacity-1 path placing the ally at 1, partial fills selecting the lowest free index, and the all-full fallback to 0.